The overview route test for completing a phase through the approach selection selects whatever card shows first and then checks that "a1" became the active approach. That passes even if the chosen card is ignored and the first approach is picked by default. The test should prove that the approach the user actually selects, not simply the first one, is what the server records as active.

Right now aPhaseCompletedOnTheApproachSelectionShowsItsToastOnTheOverview opens the approach selection via "Continue with next phase", waits for "Calorie deficit", and taps "Select" on the initial card. It then asserts the success toast and reads the stored overview from the fake server, matching "id":"a1" followed by "approachStatus":"active". Since a1 is the default first card, a bug where the client always sends the first approach, or the index gets lost, would go unnoticed. The assertion does not connect the user's choice to the result.

I'll make the test move to the second card before tapping Select. I'll find the semantics node that exposes SemanticsActions.PageRight and invoke it, which drives the pager the way accessibility would and doesn't depend on swipe gesture geometry. Then I'll idle the main looper for several frames so the page animation settles before clicking. After that the regex should expect "a2" to be active. The toast assertion stays as it is. I'll also move the comment about the server holding the selected approach into the test's header comment, and add a short note at the swipe.